Screens like ToolbarWithTrailingLeadingIcon still import the old theme entry points, the extended-colours local and the passenger theme wrapper, under names the shared theme module no longer provides by those names. The UI code should compile against the current theme API, and the composable bodies and previews should stay as they are.

Right now this file imports LocalExtendedColors from the common theme package and Theme from the passenger theme package. The theme module now exposes LocalExtendedColorsScheme and ZalneviaPassengerTheme instead, so these imports no longer resolve. Other UI files hit the same problem under their own local names, such as ZalneviaTighERideTheme, AppTheme, ZalneviaTheme, ZalneviaThemes, ThemeProvider and PassengerTheme. One of them also imports Button, which needs to point at PrimaryButton.

I could rename every use site in each file. But the bodies refer to the old names in many places, and aliasing the import with "as" keeps the current identifiers working while binding them to the real declarations. That keeps the change to the import block only.

The alias for LocalExtendedColors has to reach the same members the code reads from it, and ZalneviaPassengerTheme has to accept the content lambda that Theme was called with. Both need a look. The files not yet touched also need a sweep. The check is that the module compiles and the previews render.